Several Robolectric test classes each carry their own hand-written polling loop that waits for an asynchronous condition while idling the main looper. The copies have already drifted apart in timeouts, idle steps and failure messages, and any fix has to be made in each one. I want a single shared wait used by all of these tests, across both test packages, so they behave the same. Each call site should stay short and keep its per-call timeout wherever one is given today.

Today GuideTest, LiveTest, ReplayTest and TvActivityTest each define a static waitFor that takes a BooleanSupplier. It loops until the condition holds: it idles the main Looper through shadowOf and then sleeps 20 ms, and it throws an AssertionError once a deadline passes. They differ in the details. GuideTest uses a fixed 10000 ms and idles 50 ms. ReplayTest uses a fixed 15000 ms and idles 100 ms. LiveTest takes the timeout as an argument and idles 100 ms. TvActivityTest takes the timeout as an argument and idles 50 ms. LiveTest and ReplayTest put provider.hits into the timeout message, and the others only say "timed out".

My plan is to put one static until in a support.Wait class and import it statically. The calls that pass a timeout (10000, 15000, 5000, 20000) keep it through a two-argument form. GuideTest and ReplayTest call the one-argument form, so its default has to be at least 15000 ms, or ReplayTest runs with a shorter budget than it has now. The shared helper cannot see any particular provider, so the request log drops out of the LiveTest and ReplayTest failure messages. That is a real loss when debugging, and I should decide whether the helper ought to take an optional message supplier.

The tests sit in two packages, com.brivetor.tv and tv.overcast.player, so support.Wait has to be on both test classpaths. That probably means a shared test source directory, and it needs a look. Once waitFor is gone, the BooleanSupplier imports become unused and go, and I should check whether the shadowOf, Looper and Duration imports are still used in each file. A small test can pin the helper down: it returns once the condition turns true after the looper is idled, and it throws an AssertionError when the timeout expires.